On the cast play control screen, holding the next button keeps seeking forward after the press ends in some cases. A gesture that the system cancels, such as a parent view taking over the touch, leaves the repeat running. Closing the screen also leaves pending messages, the DLNA player and the registry listener alive. The repeat should stop whenever a press ends, and leaving the screen should release everything it set up.

Right now onTouchListener only clears the long-press state on ACTION_UP. It resets isOnNextLongClick and removes message 2. onHandleMessage reposts that message every 500 ms. So if the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus, the loop never stops and seeks keep going out. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch and update the KDoc so it names both actions. onDestroy currently only calls super. Nothing stops the handler, so a self-reposting message can still fire against a dead activity.

In onDestroy I'll call removeCallbacksAndMessages(null) on uiHandler, guarded by ::uiHandler.isInitialized because it is lateinit and might not be set if creation failed early. Then I'll reset isStopByRemote, destroy mDLNAPlayer through a safe call, and unregister mDLNARegistryListener from DLNAManager before super.onDestroy(). I still need to check whether unregisterListener tolerates a listener that was never registered. Tests should cover two things. A cancel event mid long-press should stop further seeks. Destroying the activity during a long-press should leave no queued messages and the listener unregistered.